Several spots in the web browser activity, and in similar classes, store a newly created object in a local variable only to use it once on the very next line. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In WebBrowserActivity, the method that sets up the webView builds an ApiFunctions with this as both arguments and keeps it in a local. The only use of that local is the next line, which calls advertUrlService with the Api.php endpoint and page_name. In onSuccess, when responseCode equals Api.ResponseOk, an ImageLoaderTask is built from response, held in task, and straight away run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Neither local is read anywhere else, so I can chain each call onto the constructor. Order, arguments and executor stay as they are.

The same cleanup applies in the adapters' onCreateViewHolder, which can return the new holder directly. AdvertTimerTask can assign advertHandler in its field declaration instead of in a static block. Since nothing observable changes, no new test is needed. Existing behaviour should hold: the advert URL request still goes out and the image load still starts only on a success response.